The shared UI helper class names its text helpers inconsistently. The same jobs go by several names, such as setText, setFormattedText, setTextStyle, setupTextView and applyTextStyle, and these names hide what each helper does. Callers, including the study-object button renderer, should use one clear name per behaviour so cell code reads consistently.

In this renderer, createView fixes the button's size, gravity and text size once and makes its label bold through U.UI.setTextStyle. bindView then writes only the study object's name through U.UI.setText. Other renderers reach what is probably the same label-setting behaviour through U.UI.setFormattedText, and what is probably the same typeface setup through setupTextView or applyTextStyle. Nothing in a call site shows whether the text may hold markup or whether the app's typeface is being applied.

I am consolidating these under names that say what happens. setTextMaybeHtml is for labels that might contain HTML. applyAppTypefaceStyle is for the bold style, and applyAppTypeface is for the plain case. Renaming in the helper alone is not enough, because every caller must move in the same change or the build breaks. That covers CellBinder, StudyObjectCellRenderer, SubjectSummaryCell, ResourceCellRenderer and both QuizCellRenderer versions. It also covers the neighbouring renames of dpToPx, getColorResId and showHelpDialogOnce. A test should check that the button still shows the name correctly, both plain and with markup, in the bold app typeface.